When track info arrives for an episode, the info dialog should always show that episode's values and open scrolled to the top. Leftover pending request state or an old scroll position should not carry over. This receiver should also match the track info listener interface and the other paths that show this dialog.

Right now `TrackInfoReceiver` implements `TrackInfoCallback`. It closes dialog 3 and calls `outer.clearTrackInfo()`. It then fills the title, description and shoutcast fields and calls `updateTrackInfoViews()`. It sets `showingTrackInfo` and calls `refreshTrackInfoView()` before `showDialog(2)`. `ShowTrackInfoRunnable` does the same job, but it refreshes the view before its fields are set, so the two paths differ in order. The helpers also hide what actually gets reset. `showTrackInfo` in the activity already nulls `pendingTask` and `pendingItem` directly and promises a dialog scrolled to the top.

I will follow that approach. I null `pendingTask` and `pendingItem` directly, fill the fields, and set `trackInfoScrollY` to 0 before showing dialog 2. Dialog 2 probably reads these fields when it is prepared, so it gets the new values without separate view refresh calls. That still needs a look. I switch the interface to `TrackInfoListener` and apply the same change in `ShowTrackInfoRunnable` and the `Podcast32488` callback. A test should check that after `onTrackInfo` the pending task and item are null, the scroll position is 0, `showingTrackInfo` is true, and the shoutcast field is empty. It should also check that dialog 2 shows the item's title and description.